The network-input checks used by the LAN, WAN, guide and report screens are hard to read and trust because the validator's method names say little about what they test. The same check appears under different names in different screens: one LAN screen calls the subnet-overlap test one thing and the other LAN screen calls it something else. One name, taking one argument, means "is this an IP string", while with two arguments it means "is this a usable host in that subnet". I want every call site to use names that say what is checked, with no change to which inputs are accepted.

In this LAN settings screen, the save-button logic combines several validator calls. It checks the LAN ip and mask against the WAN ip and mask through checkLanIp. Outside relay mode, it rejects a LAN subnet that overlaps the WAN subnet, and also one that overlaps the VPN inner network when VPN is on and both VPN values are IPs, using isSameNetwork and isValidIp. In relay mode with the VLAN switch on, it requires isValidVlanId. The same names appear when loading Vlanid from the server response and when taking results from the IP and mask pickers (request codes 17 and 34). The sibling LAN screen does the same work but calls it isValidLan, isSubnetOverlap and isValidAddress. The WAN screen uses a two-argument isValidIp that tests host usability within a mask, and isValidDns and isValidGateway, which really test membership in the ip/mask network. "isValid*" says nothing about which rule applies, so a reader cannot tell the pool check, the overlap check and the plain format check apart.

I am renaming the validator's methods to describe the test itself, and updating every caller together so the project still compiles. In this file, checkLanIp becomes isUsableAddressInPool, isSameNetwork becomes isInSameSubnet, isValidIp becomes isIpAddress, isValidVlanId becomes isVlanId and isValidMask becomes isNetmask. The other screens follow the same scheme: isUsableHost, isHostInNetwork, isSelectableHost, isMacAddress, isPhoneNumber and isLongEnough. Splitting the overloaded isValidIp into isIpAddress and isUsableHost matters most, because the two forms did different things under one name. I could have kept the old names and added comments, but comments drift and do not help at the call site. Adding wrapper aliases would leave two names for every check, which is the problem I am trying to remove.

Behaviour must not move at all. The boolean structure of the save check stays exactly as written: the relay-mode branch still skips the overlap checks. The VPN check is still skipped unless VPN is on and both values pass the IP format test. The VLAN rule still applies only in relay mode with the switch checked. The optInt default of 0 for a missing Vlanid still goes through the same VLAN test before it is shown. Every argument order, especially the WAN-first order in the subnet calls, stays the same. The screens I do not touch here, and any other callers, still need a look so that none keeps an old name. Some comments still name the old methods and need checking too.

Tests should confirm that each renamed method returns what its predecessor did. That means IP format strings (including empty and malformed ones), masks, VLAN ids at and around their bounds, and 0. For the overlap tests, they should cover LAN and WAN in the same subnet versus disjoint ones, and the overlap with the VPN inner network when VPN is on. They should also cover the two-argument host check against the one-argument format check.